The ad helper works, but its banner setup and several call sites are hard to read and maintain. Banner sizes and requests are built through types and methods with unclear names, drawables come from an unclear helper, and stored ad data goes through a project-local JSON parser rather than the library used elsewhere. I want this code on the ad SDK's public, documented API and the shared JSON library, with the same behaviour as today. That means the same banner type per size option, the collapsible extra only on the one option that has it, and the same custom-ad fallback.

Right now the banner path in AdHelper switches on `adSize.ordinal()` and builds a size of type `t5.h_2` and a request of type `t5.g_2`. Every request wraps `new t5.f_2(10)`. Ordinal 1 uses `t5.h_2.k` and ordinal 2 uses `t5.h_2.m`. Ordinal 3 calls `uq.e(activity, 0)`: if that returns -1 it falls back to `t5.h_2.q`, otherwise it builds a size by hand and pokes the fields `f` and `e`. Ordinal 4 and the default call `uq.g(activity, adWidth, 0)` and set a flag `d`. Only ordinal 4 puts `"collapsible" = "bottom"` into extras through `.h(extras)`. Loading goes through `adView.b(adRequest)`. The custom-ad parsing uses `new JsonParser().fromJson(CustomAdModel[].class, adData)`, drawables come from `u8.b_2.s`, and the mute button uses `TypedViewClickListener`. None of these names says what it does, which is the real problem: nobody can check that the banner options are right.

My reading of the fields is that ordinals 1 and 2 are the large banner and the medium rectangle. Ordinal 3 is an inline adaptive banner sized to the screen width, with the hand-set height and flag. Ordinals 4 and default are anchored adaptive banners. The collapsible extra is the AdMob network-extras bundle. So I'll use `AdSize.LARGE_BANNER`, `AdSize.MEDIUM_RECTANGLE`, `getCurrentOrientationInlineAdaptiveBannerAdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests become `AdRequest.Builder().build()`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` only in case 4, and `b` becomes `loadAd`. I could keep the old calls and just add comments, but that leaves field writes like `bannerAdSize.f` that nobody can verify. The public factories carry the same meaning with nothing set by hand.

The edge case I'm least sure of is ordinal 3. Today, a height of -1 from `uq.e` drops to a fixed fallback size. The inline adaptive factory picks its own height for the width it gets, so that explicit branch goes away. I think that is equivalent, but I'll check it on a device. The meaning of the `10` passed to `t5.f_2` is also unclear. I'm treating it as the builder's default state, and I'll confirm no request setting is lost. The width still comes from `AppDataUtils.getScreenWidthDp` in every adaptive case.

For JSON, Gson takes the string first and the class second, the reverse of the current parser, so every call site needs the arguments swapped. A null or malformed string still lands in the existing try/catch or the empty-string guard. InterstitialAdLauncher and AdUtils make the same parser swap, and AdUtils also imports AdCallbackWrapper from `adcallback`. The launcher now sets `AdUtils.customTabLaunched` instead of `customAdOpened`, so I'll check that AdUtils really declares that field. Drawables go through `ContextCompat.getDrawable`. The mute listener becomes `app.dispatch.ActionClickListener`, written with its full name because this file already imports a different `ActionClickListener` from the fragments package. `showCustomNativeAd` now calls `adLoadListener.adFailedToLoad()`. The listener interface probably needs that rename, and every implementer needs a look. The unused `md0` import can stay for now.

I'm keeping one existing behaviour on purpose. `showCustomNativeAd` reports the failure to the listener before it tries the custom ad, even when the custom ad then shows. That is existing behaviour, and this cleanup doesn't touch it.

Tests should pin down three things. First, each ordinal maps to the expected `AdSize`, and only ordinal 4's request carries the AdMob extras bundle with `collapsible=bottom`. Second, Gson parsing of a stored `CustomAdModel` array gives the same filtered list as before, and bad JSON still falls through quietly. Third, the listener's `adFailedToLoad` fires exactly once per call to `showCustomNativeAd`, for both express and non-express ads.